The renderer methods that show the pressed and released states of the refresh, skin and index buttons have names that don't say what they do. They are `drawCityPage`, `drawCityPageAlt` and `drawOffscreenPage`, and they sound like whole-page renders. The touch handler in the surface view calls them, which makes its button logic hard to follow and easy to misuse. Rename them so each name says which button it draws. Rendering and touch behaviour must stay exactly the same.

In the surface view's touch handling, a press (action 0) inside `refreshTouch`, `skinTouch` or `indexTouch` sets the matching `shareData` flag. A release (action 1) while that flag is set clears it. When the city's status is not `UpdateState.ST_OK`, each of these events also calls a renderer method with true or false.

Those methods are `drawCityPage`, `drawCityPageAlt` and `drawOffscreenPage`. They redraw the city view bitmaps and overlay the pressed icon for the refresh, skin or index button when the flag argument is set. Their names describe the page, not the button, so a reader of the handler can't tell which button each branch is about.

I'll rename the three methods on the renderer to `drawRefreshButton`, `drawSkinButton` and `drawIndexButton`. Their differently named boolean parameters all become `pressed`. Then I'll update every call in the touch handler to match.

I'm not adding a single method that takes a button enum. The three bodies differ: the index variant has early-return guards on vibration and the front buffer, and the others don't. Merging them would risk changing behaviour. A pure rename keeps the logic untouched.

Beyond the handler, a comment in the renderer's buffer-allocation path names `drawOffscreenPage` as returning without drawing, so that comment has to follow the rename. Any other callers elsewhere in the project still need a search, because a missed one won't compile.

Nothing about the conditions, flags or draw order should change. A test, or a manual check, should confirm that pressing and releasing each button still shows and clears the right pressed icon when the status isn't `ST_OK`, and that nothing extra is drawn when it is.